In CallerIdSettingsActivity, the loop that parses the "data" array from the app-list response uses misleading local names. The array is `a`, each element is `object1`, the app name is held in `photo_url`, the app link in `video_url` and the icon in `h`. The account-link URI is called `mail`. None of these names say what the values are, which makes the code easy to misread, for example when matching entries to iconList, nameList and linkList. I'd like the names to describe their contents, with behaviour left exactly as it is.

Today the response handler builds a JSONObject from `res` and takes the "data" array. For each element it reads "app_name", "app_link" and "app_icon" into locals whose names suggest photo and video URLs. It also overwrites AppData.accountLink and AppData.privacyPolicy on every pass and appends to AppData.iconList, nameList and linkList. The existing comment says these three lists stay index-aligned. That is exactly the part a reader can get wrong when `h` goes into iconList and `photo_url` goes into nameList. Further down, the account link is parsed into a Uri named `mail` before an ACTION_VIEW intent is started, yet it is a web or account link, not a mail address.

I'll rename the locals to `apps`, `appObject`, `appName`, `appLink`, `appIcon` and `accountUri`. The same parsing loop in ExitActivity is getting the same names, so both places read alike. I'm not pulling the loop out into a shared helper. The two sites fill different AppData lists (iconList and friends here, appIcons and friends there), and only this one sets accountLink and privacyPolicy. Merging them would be a behaviour-bearing change, and this work is meant to be naming only.

Some things stay as they are on purpose. The JSON keys stay, and so does the order of the add calls. The last-element-wins handling of accountLink and privacyPolicy stays, and so do the "photo_url -" println prefixes, which are only log text. Because nothing observable changes, a test would check that parsing a fixture with two or more entries fills the three lists in matching order with name, link and icon in the right lists. It would also check that accountLink and privacyPolicy end up with the last entry's values.